The publish-video screen no longer fits the updated networking, feedback and player libraries. Its download task, its toast and its player calls still use the old forms, so the screen does not build against them. It should work as before: show progress while a video loads, play the file once it is ready, and show the "unknown source" toast if the download fails. Progress must end in every case, and a repeated load request with the same tag must still be ignored. When the screen is destroyed, the player should be fully released, not just stopped, so it does not hold its resources.

Today `LoadVideoTask` extends a single-parameter `RequestTask<File>`. It passes the base constructor one lambda that branches on `result.isSuccessful()` and a non-null result, and a second lambda that copies the download into a cache file named with a "publish_video_" prefix plus the tag. `loadVideo` checks `RequestTask.isRunning(this, "TAG_LOAD_VIDEO")` and calls `onLoadStarted()` itself before it starts the task. The toast goes through `MessageToaster.notification().show`, from the old `common.android.base` package. The player uses `attach`/`detach`, and `onDestroy` only calls `stop()`.

The updated `RequestTask` probably takes the target type as a type parameter and an HTTP client in its constructor. It then reports through overridable hooks: `onStarted`, `onSuccess`, `onFailure` and `onFinished`, each given the target. That fits the comment already on the class: the task is static, so it holds no activity reference, and super runs first in each callback so the base task finishes its own handling. I will build the client with `HttpClientFactory.create()` and map the old branches onto the hooks. Success calls `onVideoFileReady`, failure calls `showUnknownSourceError`, and finish calls `onLoadFinished`. Moving `onLoadStarted` into `onStarted` ties progress to the task's real start, so `loadVideo` only guards and executes. For the guard, the base activity probably offers `hasTask(tag)`; I still need to check that it reports the same running state that `isRunning` did.

I am not keeping the copy-to-cache lambda, because the new constructor has no place for it. I still need to confirm that the new task hands `onSuccess` a usable `File`, and find out where that file now lives. Otherwise `onVideoFileReady` could get a temporary file that is deleted too early. The old code also treated a "successful" result with a null file as a failure. With the hook split, I am relying on the base class to route a missing result to `onFailure`, and that needs a look too. I will note in the failure hook that a failed download only shows a toast, while the error view stays for player errors.

The smaller moves are mechanical. `MessageToaster` now comes from `common.android.app.feedback.toast` and is called as `get().showToast`. The player calls become `attachView` and `detachView`. In `onDestroy`, I replace `stop()` with `release()`, still after the view is detached and before `super.onDestroy()`, as the comment there says. `playerProvider.get()` hands out a new player from `initPlayer`, so releasing it on destroy is right. I should check that nothing touches `player` after release, and look at the subclasses of this abstract activity and the other callers of these APIs in the project.

A test should pin down four things. Progress starts when the task starts and ends after both success and failure. Success passes the file to `onVideoFileReady`. Failure shows the unknown-source toast and does not show the error view. A second `loadVideo` with the same tag while one is running does not start another task. Destroying the activity should detach the view and then release the player.